The buddies listener on the profile screen switches the progress bar, the buddy list and the empty-state container between visible and hidden using bare numbers like 0 and 8. Comments then have to explain what each number means. A reader must know Android's visibility values by heart to follow the logic. Each of these calls should say directly which visibility it means, with no behaviour change.

In BuddiesValueListener's data callback, when buddies exist, the progress bar fades out and gets setVisibility(8), and the recycler view fades in with setVisibility(0). When there are none, the emptyContainer from ProfileFragment.getBindingOf(fragment) is set to 0 and the progress bar to 8. The magic numbers come with comments like "8 is View.GONE" that only translate the literal. I replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. The comments can then shrink to the part that says something real: the bar takes no space, the list appears only once it has data, and the progress bar is hidden after the empty state shows. View is already used as a type in this method, so it is probably imported already, but I'll confirm that.

I could just correct or extend the comments, but a comment that restates a constant can drift from the code, while the named constant is checked by the compiler. The same cleanup is going into the notification targets (PendingIntent and Intent flags, NotificationCompat priorities) and the avatar picker (Activity.RESULT_OK, Toast.LENGTH_SHORT), so the project moves toward named constants everywhere. There is no branch or edge case to test beyond what exists. A test, if any, should assert that after a non-empty snapshot the progress bar is GONE and the list is VISIBLE, and that after an empty one the empty container is VISIBLE and the progress bar is GONE.